In the chat screen, "Add people" in the options panel opens the phone's general contacts picker. That picker lists every device contact, not only the people who can actually receive IM, and its result does not fit how the chat adds members. It should let the user pick from IM contacts instead. In a group chat, the picked person should join the existing group. In a one-to-one chat, confirming should start a new group made of the picked person plus the current peer, and the old chat should close. The options panel's open/close behaviour should also be covered by tests.

Today the `textViewAddPeople` click handler in SendMessageActivity hides `optionsLayout` and then calls `startActivityForResult`. It passes an `android.intent.action.PICK` intent on `ContactsContract.Contacts.CONTENT_URI` with `pickContactRequest`. That hands the choice to the system contacts app. It returns a contacts URI rather than IM numbers, and it offers people who are not IM contacts at all. The cause is that the chat depends on an external picker at all.

I keep the same handler, including the line that hides the options panel. The only change is that it starts IMSPeopleSelectionActivity explicitly, with request code 1001. I prefer this to filtering the system picker's result afterwards. The selection screen already lists IM contacts and returns numbers, so the chat gets data it can use directly. What I still need to check is the branch in `onActivityResult` for 1001. For a group it should send the dialer an `addgroupmember` extra holding the group id followed by the chosen numbers. For a one-to-one chat it should start a new chat with `selectednumbers` (the chosen contacts, then the current peer) and `create_group` set to true, then call `finish()`. If that branch is still keyed to `pickContactRequest` or expects a contacts URI, it has to be updated to match.

The tests should pin down the whole round trip, not just the fact that an intent was fired. I'll add a small static helper, `addPeople`, for this. It clicks Add People and captures the started intent. It builds the selection activity from that intent, ticks the first row of `contact_list`, and presses `confirm`. It then feeds the selection screen's result back into the chat with `RESULT_OK` and lets `TestData` go idle. Finally it returns the chat's next started activity. One test seeds a single `imcontacts` row (15550303, Cat). In a group, it checks that the dialer receives `g1` and 15550303. In a chat with 15550101, it checks that the chat is finishing, that the selected numbers come out in the order 15550303 then 15550101, and that `create_group` is set.

Separately, I'll cover the options panel itself. `include_options_layout` should start GONE on a person chat. One tap on `menuButton` should show it and a second tap should hide it again. This guards the toggle that the Add People flow depends on.